When the smart dictation screen opens, setUpViews builds a SmartDictationFragment that is thrown away at once and replaced by the one from newInstance. This wasted object confuses readers. The screen should build the fragment once, with the same behaviour as today.

Right now setUpViews declares `fragment` with a plain `new SmartDictationFragment()`. The next statement overwrites it with `SmartDictationFragment.newInstance(...)`, using the phrase id extra and the order id extra, where the order id defaults to 1. The first instance is never used. It costs an allocation and suggests the no-argument constructor matters here, which it does not. I will declare the variable and assign it from newInstance in one statement.

Only the throwaway object goes. The arguments, the default of 1, the replace into R.id.frameLayout and FRAGMENT_TAG all stay the same. The tag matters because later lookups use it. I am not making the variable a SmartDictationFragment, so nothing else in the method needs to change. The behaviour is the same, so a test only needs to check that, after launch with extras, the fragment found under FRAGMENT_TAG carries the given phrase id and order id, or order id 1 when that extra is missing.